The autopay screen's accessibility description for a bank account payment method crashes when the masked account number has fewer than four characters. Screen reader users should still get a description in that case rather than an app crash, using whatever digits are available.

In getPaymentMethodDescription, the bank-account branch calls getMaskedAccountNumber() twice. It takes substring(length - 4) to get the last four characters for the accessibility_payment_method string. If the masked value is shorter than four characters, that start index is negative and substring throws. This probably happens with an empty value or short data from the backend. The comment assumes a shape like "**** 6789", and nothing checks for that.

I'll call getMaskedAccountNumber() once into a local, which also avoids the repeated call. Then I check the length: at four or more characters I take the last four, otherwise I pass the whole masked string through. Falling back to the full string keeps the template filled with something sensible instead of dropping the payment method text. I'm not guarding against null here, because the old code would already have failed on it and whether null can happen still needs a look. A test should cover a normal masked value giving "6789", a three-character value passed through unchanged, an empty string, and exactly four characters.